The JavaScript bridge class behind the in-app web browser is spelled "AndroidBride", both in the browser screen and in the subclass that the paid lecture list screen uses. The typo makes the code harder to read and to search. Rename it to the correct spelling everywhere it appears, including tests, and make the factory's parameter name say that it takes a title image resource. Behaviour must not change.

Right now the browser activity registers the result of the nested class's static getBridge as the "android" JavaScript interface. getBridge switches on an int that is really a drawable resource, the title image. R.drawable.main_title_lecture yields the paid lecture list's subclass, which holds the activity. Any other value yields a plain instance. The class name misspells "Bridge", and the parameter name "title" hides that it is an image resource id. I'll rename the class and its constructor, and call the parameter titleImageRes to match the doc comment above the method. I could add a correctly spelled alias and keep the old name, but that leaves two names in circulation. The class is nested and only referenced in-project, so a clean rename is simpler.

The subclass in LectureListPaidActivity has to follow the rename, both its extends clause and its constructor. The Robolectric test that casts webView.getJavascriptInterface("android") to it and calls saveAndClose also has to follow. The exposed JavaScript name "android" stays the same, so page scripts calling android.saveAndClose() are unaffected. I still need to search the project for any other reference to the old name. The existing test already pins the key behaviour: the lecture title gets the paid bridge and saveAndClose finishes the browser.